FSHelper builds the active edit-log extension by hardcoding the "active" suffix in two separate places. The suffix should come from the project's shared configuration keys, so that it cannot drift from what other components expect when they name or filter active edit-log files.

Right now FSHelper builds the active extension string as hostname + "." + "active" in two places. One is the filterString used by the anonymous FGCExtensionFilter assigned to activeFilterExtension. The other is the cached activeExtension value. In both, when the hostname cannot be resolved it becomes " ", giving " .active". Hardcoding the literal twice is fragile. If the suffix is changed in configuration or elsewhere, this helper would quietly keep matching the old name. SmallFSConfigKeys already looks like the central home for such names, so I'll reference a FGC_EDITLOGS_ACTIVE_EXT constant there and import the class. I still need to confirm the constant exists and equals "active"; otherwise I'll add it.

Referencing the constant directly is better than introducing a local static field, because the point is a single source shared with other code. Behaviour should stay identical, including the " " fallback hostname. A test should assert that both the filter's extension and the returned activeExtension equal hostname + "." + the constant. It should also cover the unresolvable-hostname case.